Several screens that use SmartRefreshLayout (the search screen, the pick, wait and ignore order tabs, and the choose-address screen) each carry their own private copy of the same routine for the default pull-to-refresh header. Every copy sets a classic header with a 14 title size and an arrow size of 15, the bg_F5/text_color_66 colours, and content disabled during refresh. The copies can drift apart, and changing the look means editing every screen. The header setup should live in one shared place that every screen uses.

Today each of these classes has a private static initDefaultHeader() that calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. The creator disables content while refreshing, builds a ClassicsHeader with title size 14 and arrow size 15, and sets primary colours R.color.bg_F5 and R.color.text_color_66. The bodies match apart from comments and the @NonNull annotations in WaitFragment. As the comments in SearchActivity and ChooseAddressActivity already say, this is a static, library-wide default, so each screen simply overwrites the one before it with an identical creator. Because the default is global, one helper is the right home for it. I am putting a static setDefaultRefreshHeader() on UIUtils, which these classes probably already reference, and each initPullRefresh() calls it in place of its local copy. Setting the default once at application start up would also work, but it would change when the default gets set, so I am keeping the call at the same point.

The moved body must keep exactly the same settings so nothing changes visually. Once the local methods are gone, the imports for DefaultRefreshHeaderCreator, RefreshHeader, ClassicsHeader and, where unused, Context should come out of every caller. Other screens not listed here probably carry the same copy too, and still need a look. A useful check is that after the call, a new SmartRefreshLayout gets a ClassicsHeader with these sizes and colours and has content disabled during refresh.